File messages in chat no longer fit the reworked message view-holder base class or the message list panel. They are meant to show their icon, name, status and transfer progress bar, and to open a folder preview. The file message holder needs to build and behave against the current base holder and panel, the same way the RTS and chat-history holders do. The folder preview link also relies on an encoding helper with an unclear name, and should use a plainly named URL-encoding call so it is obvious what the link contains.

Today `FileMessageViewHolder` overrides `getLayoutResId`, finds its icon, name, status and progress views through `itemView`, and reads progress from `getMessageListPanel().getTransferProgress(message)`. The base holder now asks each subclass for its content layout through `getContentResId`, and exposes the inflated views through `rootView`. That probably means it wraps the content in its own frame. The new `MessageListPanel` keeps per-message progress in a map of fractions and offers `getProgress`. The old overrides and calls no longer match anything. I'll rename the override, look the four views up under `rootView`, and call `getProgress`. `RTSMessageViewHolder`, `ChatHistoryMessageViewHolder` and the new `DefaultAttachmentHolder` follow this same pattern.

The progress math stays as it is. The fraction is multiplied by 100 and the cast truncates, so 0.427 shows as 42. I still need to check what `getProgress` returns for a message with no recorded entry. It should be zero rather than null, or the unboxing fails.

For the folder preview, the query path is built from the current account, the message uuid and the file name, then encoded before being appended to `fileUrl`. `c_2.a` is an unclear name, and the comment only says the string "goes through" it. I'll switch to `EncodeUtils.urlEncode`, which says what it does. The team details activity moves off `c_2` the same way. I should confirm that the output is still what the preview page expects, since the whole path, including `?` and `&`, gets encoded.

Tests should pin down three things: the views resolve from `rootView`, the progress percentage is truncated, and the preview URL equals the base plus the URL-encoded query.